CollageAttachmentPartDefinition still uses the old part-definition API names. It overrides the binder factory method as `createBinder` and merges binders with `Binders.combine`. The shared API now calls these `getBinder` and `Binders.compose`, so this class needs to follow. Until it does, it no longer compiles against the renamed API.

Right now the class overrides `createBinder(Object)`, which casts the argument to `GraphQLStoryAttachment` and hands it to `createCollageBinder`. That helper picks `PaddingStyle.TABLET` or `PaddingStyle.DEFAULT` depending on `tabletExperimentConfiguration.isEnabled()`. It then merges the collage binder with the parent-story background binder through `Binders.combine`. The sibling part definitions (multi-share, page video list, see translation, saved collection header and others) are being moved to `getBinder` and `Binders.compose` at the same time. So this is a mechanical rename, and I keep it that way here.

I rename only the override and the combining call. The cast, the padding choice and the order of binders stay as they are, so behaviour should not change. Since `getBinder` carries `@Override`, the compiler will flag any mismatch with the interface. The remaining callers of the old names in this project still need a look. A test should check that `getBinder` on a collage attachment returns a binder that runs both the collage binding and the background styling, and that it respects the tablet padding flag.